The analytics dispatcher no longer fits the session messaging code around it. The rest of the SDK now delivers analytics messages through a common listener callback, exposes a message's contents under a different name, and reports final measurement results as a vital-signs-with-code object. The dispatcher still expects the older callback, field and results type, so it does not build against the current code. I want it to receive and handle every message exactly as it does today: the same ordering on its background thread, the same caching of device and licence info, and the same start, end, warning, error, fall and termination events.

Right now `AnalyticsDispatcher` takes messages through `enqueue` and posts each one to its own `HandlerThread`, so messages are handled in the order they arrive. `dispatchMessage` switches on `message.type` and casts `message.payload` to the type that matches. `MEASUREMENT_START` stores the duration and sends a `MeasurementStartMessage`. `PPG_DEVICE_INFO` and `LICENSE_INFO` are only cached. `FINAL_RESULTS` is cast to `MeasurementResults` and turned into a `MeasurementEndEvent` built from `vitalSignsResults` and `code`. Warnings, errors and falls each have their own handler. For `SESSION_STATE`, only `TERMINATED` produces an event.

The cause is a rename across the messaging layer. `MeasurementLogger` now overrides `onEvent(message: AnalyticsMessage)` and reads `message.value`. It also casts `FINAL_RESULTS` to `VitalSignsResultWithCode`. The new Java `BaseSession` is declared in the session package. `ListenerFactory` now uses `EventDispatcher` and `subscribeTo`. So the interface this dispatcher implements probably declares `onEvent` now, and `AnalyticsMessage` exposes `value` instead of `payload`. The results object gives `results` and `code`. Because of that, this class has to override `onEvent`, read `value` everywhere, and take `VitalSignsResultWithCode`, passing `finalResults.results` as the first argument of `MeasurementEndEvent`.

I am keeping the posting model exactly as it is. The class comment depends on it: because every event runs on one background thread, the cached duration, device info and activation id can be read without locks. The ordering guarantee also has to hold, so that a `MEASUREMENT_START` that arrives before `FINAL_RESULTS` still supplies the duration. Handling messages directly inside `onEvent`, on the caller's thread, would break both of these. So the override only renames the entry point and still posts to `handler`. The safe cast for `LICENSE_INFO` stays too. A value that is not a `LicenseInfo` still clears `activationId` and does not throw. The `TERMINATED` filter is unchanged.

I am also switching the `MeasurementStartMessage` construction to positional arguments, in the same order, timestamp then duration. That type is probably declared in Java now, and Kotlin does not allow named arguments for Java constructors. I still need to confirm this. `MeasurementEndEvent` keeps its named `error`, `activationId` and `deviceInfo` arguments. I still need to check that `VitalSignsResultWithCode` really exposes `results` and `code` with the types that event expects, and that nothing else calls `enqueue` on this class.

A test should feed messages through `onEvent` and wait for the handler thread to finish. It should send device info, licence info, a start and then final results, and check that the end event carries the results, the code, the activation id, the device info and the duration that was requested. It should also confirm that a licence message carrying some other kind of value clears the activation id, and that any session state other than `TERMINATED` produces no event.